When a reminder notification is shown, the app records the time under a preference key that probably does not match the key the rest of the reminder code uses. As a result, that code does not see the show time. Show time should be saved, read and cleared under the one shared key, so that cancelling and timing reminders works.

NotificationCanceller keeps a per-id timestamp in its prefs. saveShowTime writes System.currentTimeMillis() under "notification_show_time_" + id, getShowTime reads it with a default of 0L, and the reset path removes it when clearShowTime is set. The other reminder code probably expects "show_notification_time_" + id, so the values written here are not found there. I still need to check every other reader and writer of that key across the project. The fix is to use "show_notification_time_" at all three sites: save, get and remove. If any one is left behind, the round trip breaks again, or a stale time survives a reset. Renaming the other side instead risks touching more code.

Values already stored under the old key are orphaned. After this change, getShowTime returns 0 for anything shown before it. That seems acceptable, since a missing time just reads as never shown. A test should pin down three things: saveShowTime followed by getShowTime returns a nonzero time; the value sits under the new key name in the preferences; and the reset with clearShowTime set drops it back to 0.